The dispatch task reads the future's internal field instead of asking the future for its outcome. A cancelled or failed operation is not handled as such. The session callback is also called by an unclear name. The result should be obtained properly and delivered through the session's named callback.

Right now `DispatchTask2` casts `future.t` straight to `K2.z1_2`. A plain field read never throws `CancellationException`, and it never raises the other failures that the surrounding catch blocks expect. So those handlers are dead code. A cancelled or failed future probably shows up as a null or wrong value that only `E1.b_2.l` catches, through its "SessionResult must not be null" check. Calling `future.get()` brings back the blocking-and-throwing behaviour that the catch structure was written for. The odd `if (false)` throw of `InterruptedException` looks like it only exists to make that catch legal. It is unclear and harmless, so I'll leave it. I still need to confirm that this runnable runs only after the future completes. If it does, `get()` returns at once and doesn't block the executor.

The `session.P0(...)` call sits inside a `catch (RemoteException)`. I'm switching it to `onControllerResult`, which probably is the same method under the name that declares `RemoteException`. I need to check that the session type really exposes that name, or the catch may not compile. Tests should cover four cases. A completed future delivers `result.b()` to the session with `controller.c` and `code`. A cancelled future takes the cancellation path. A null session drops the result. A `RemoteException` is only logged as "Error in sending".